The message row views fill the "deleted by user" notice with local variables named only `string` and `spannableStringBuilder`. These names say nothing about what they hold, and the same pattern is repeated in each view. In the gif view's deleted-message path, the names should describe their roles: the notice text and the builder that styles it. Readers should not have to work this out. Behaviour must not change.

In the gif view's deleted-message path, the code takes the `binding.helpText` view, reads `R.string.messageDeletedByUser` from its context, and checks that the text is not null. It then wraps the text in a SpannableStringBuilder, applies a dark-gray ForegroundColorSpan and an italic StyleSpan over the full length with SPAN_EXCLUSIVE_INCLUSIVE, and sets the result on the view. The locals are called `string` and `spannableStringBuilder`, which only repeat their types. I'm renaming them `notice` and `builder`. This matches the renames I'm making in the hideQuote bodies of LeftReplyView and LeftMessageView, so the same block reads the same way in all three views.

I'm keeping this a pure rename. The null-check message string stays as it is, and so do the span types, the bounds and the flags. I'm not pulling the repeated block into a shared helper, because that would be a larger structural change than this cleanup calls for. There is no new behaviour to test. A render check should still show the notice in dark-gray italics.